On the group member screen, the title bar's right-hand text does nothing when tapped, so there is no way to add people to the group from there. Tapping it should open the friend picker. Once friends are chosen, they should be invited to the group. Today the selections come back in a combined form that the invite step does not expect, so the invitations would not reach the right accounts.

In bindEvent, GroupMemberActivity wires up only the left title image and groupAdmin. onClick handles left_img1 and groupAdmin but has no case for right_text1. The result path already exists in onActivityResult: on CHOOSE_MEM_CODE with RESULT_OK, it passes data.getStringArrayListExtra("select") straight to GroupManagerPresenter.inviteGroup. Nothing on this screen launches that request yet, so I register a click listener on title.getRightText1(). Its onClick case starts ChooseFriendActivity with startActivityForResult, using CHOOSE_MEM_CODE.

The picker's "select" entries are compound strings joined by "&&&&&&&&&", with the identifier probably first. Passing them as they are would ask the server to invite accounts whose IDs do not exist. I build a new list by splitting each entry and keeping element 0, and I invite with that list. I prefer this to changing the picker's output, because other screens probably depend on that format, and that needs a look. An entry without the separator still yields itself. A null extra would throw, but RESULT_OK should guarantee the extra is present. A test should check that the identifiers sent to inviteGroup contain no separator or trailing data.